Sync broadcast receivers across the fragments compare the SYNC_STATUS extra against the bare numbers 100 and 200 to tell "sync started" from "sync ended". The meaning of these values is repeated by hand in many places. The receivers should use the sync thread's named status values, so the meaning is clear in one place and cannot drift between senders and listeners.

Each receiver in this fragment, like the ones in the other fragments, reads SYNC_STATUS from the intent extras and branches on magic numbers. 200 means the sync completed: update the view, clear the loading flag and refresh progress. 100 means it started. The event-list receiver and the notifications receiver here both do this. The sender side probably lives in the sync thread base class. If those values ever change, every receiver silently stops matching, and a spinner would hang. So I want BaseThread to expose named codes, CODE_STARTED and CODE_COMPLETED, and every listener to compare against them. A local constant per fragment would only spread the duplication. An enum would change the int extra format, so I am not using one.

Behaviour must stay identical. The constants must hold exactly 100 and 200. The getActivity() and null guards stay untouched. The senders that put SYNC_STATUS should use the same constants, and that still needs a look. Leftover comments that cite "200"/"100" could be reworded. A test should broadcast each constant and assert the started and ended branches fire.